The HTTP connection manager drops results in several everyday cases. Requests to https URLs fail outright. If a screen reuses the same listener for a second request, the second result never reaches it. A listener that unregisters itself inside its own callback can end up removing the wrong registration. A request that comes back with a non-200 status, or hits an exception, is often not reported as an error. An upload that first has to generate its XML file does not send that file. Every request should reach its listener with the correct success or error outcome.

The client's SchemeRegistry only registers "http" on port 80, so any https URL has no scheme to resolve and the request dies before it starts. The fix is to register "https" next to it with the stock SSLSocketFactory on 443. Nothing else about the client setup needs to change for that.

The listener bookkeeping is the subtle part. The registration method hands out a fresh id from count every time, but it only stores the listener under that id if contains() says it isn't already in the map. A reused listener therefore gets an id that maps to nothing, and the finished handler, which looks up event.getmListenerId(), finds null and stays silent. I'll always store the listener under its new id, which means one listener can now sit under several ids. That breaks removal: remove() walks the map and breaks on the first matching entry, which may be an older id rather than the one currently being delivered. Callers often remove themselves inside onHttpFinished, so I'll record the id being dispatched in firedId just before invoking the listener. In remove(), if the listener equals the entry at firedId, that key wins. A dedicated "remove by id" API would be cleaner, but it would force every caller to track ids. A test should register one listener twice, complete both requests, and check that each callback arrives and that self-removal during the first callback leaves the second registration intact.

In the upload path, when the file at filePath doesn't exist, createXmlFile(regFile) is called and its result is ignored. fileProper still points at the missing path, so the exists() check fails and nothing is sent. createXmlFile probably returns the file it writes, so I'll assign that to fileProper. I still need to confirm it never returns null, because exists() is called on the result right after.

The error branch currently requires statusCode != 200 and a non-empty exceptionMessage at the same time. A plain 404 is therefore swallowed, and so is an exception thrown before any status arrives. I'll report an error whenever there is an exception message, or when the request actually ran (shouldExecute) and the status isn't 200. Gating on shouldExecute keeps requests that were never executed from being flagged because of a default status code. Tests should cover a non-200 without an exception, an exception alone, and a skipped request.